When a RecordView is inflated through the three- or four-argument constructors, its child views are never created. As a result the play icon, duration and delete button stay null. Also, after the play width is cleared, the play icon keeps a fixed width rather than filling the row. Its manual layout gives a wrong bottom edge when it has top padding. The view should build its children and lay out correctly however it is constructed.

Right now only the one- and two-argument constructors call initViews, and its comment says so: with the defStyle and defStyleRes constructors, playIcon, durationView and delButton stay null. Any later call that touches them, such as the clear-play-width path or onLayout, would probably fail or do nothing useful. The fix is to call initViews from both remaining constructors too, and to drop the caveat from the comment. I keep initViews as the single place that builds children rather than chaining constructors. Chaining would change which super constructor gets the style arguments.

In the clear-play-width method, the new params for playIcon are currently built with this.playWidth as the width. That width is then reset to 0 right afterward. I want the icon to go back to natural sizing, so I use WRAP_CONTENT with a weight of 1.0f, keeping the existing height. In onLayout, the child at index 0 is placed with top at getPaddingTop() but bottom at just getHeight(). That means a nonzero top padding shrinks it. I make the bottom edge getPaddingTop() plus the height. A test should inflate via the three-argument constructor and assert the three children exist. It should also check that child 0's laid-out height equals playIcon's height when top padding is set.